The Screen1 class no longer builds against the Kawa runtime the project now uses. The runtime has reorganized several pieces. The promise type has moved out of the kawa.lang package. The strings library no longer offers a string$Mnappend field or a stringAppend under its old name. The SlotSet field setter is exposed under a different name. symbol$To$String no longer gives back a plain java.lang.String. Screen1 should compile and behave as before against this runtime: components registered into fields by symbol name, symbols appended, and the form and global-variable environments named the same way.

Screen1 is tied to the old Kawa API in a few narrow places. It imports kawa.lang.Promise and kawa.lib.strings. In addToComponents it calls SlotSet.set$Mnfield$Ex.apply3 to store each component into the public field whose name matches its symbol. symbolAppend gets string-append as the ModuleMethod strings.string$Mnappend. The static setup names the form environment with Environment.make(misc.symbol$To$String(SCREEN1_SYMBOL)) and builds "Screen1-global-vars" with strings.stringAppend. Under the newer runtime each of these references either no longer resolves or has the wrong type, and that is the whole cause.

The fixes follow the new locations. Promise comes from gnu.mapping. The field setter is SlotSet.setField, and it keeps the same apply3(this, componentName, componentObject) shape. stringAppend comes from kawa.lib.kawa.mstrings. For symbolAppend I look up "string-append" in Scheme.builtin() by SimpleSymbol and cast it to Procedure, and the local becomes a Procedure. I could reach for a static field in mstrings instead, but I'm not sure such a field exists, and the builtin lookup depends only on the Scheme name, which is stable. It returns Object, so if the lookup failed the cast or a later apply would fail at runtime rather than at compile time. symbol$To$String now probably returns a CharSequence, so I add .toString() before Environment.make. The result of mstrings.stringAppend is still treated as an FString, and the null check before toString stays.

Other files need the same treatment. The module frame dispatches each selector to Screen1's methods, and anything that still imports kawa.lang.Promise or strings has to change as well. Tests should pin down three things: components end up in the right public fields by name, symbolAppend yields the concatenated SimpleSymbol, and the two environments are named "Screen1" and "Screen1-global-vars".